Paging through a category's favourite stories returns the wrong cached data. The cache lookup ignores the requested limit and offset, so every page for a token and category gets the same stored row. Each page should come back from the cache only when its own limit and offset match.

Right now getExtraStoriesFavorites takes accessToken, categoryId, limit and offset. Its query, though, filters only on access_token and categoryId with LIMIT 1. The limit and offset parameters are accepted and then ignored. Whichever cached row for that token and category comes first is returned, whatever page the caller asked for. The doc comment even admits it filters on token and categoryId only.

The stories_favorites rows already store limitData and offsetData. My fix is to match those columns against the limit and offset parameters in the query. I would not filter in Kotlin after fetching, because LIMIT 1 would already have chosen an arbitrary row by then.

The generated StoryFavoritesDao_Impl has to follow. It needs four bound arguments instead of two, with limit and offset bound at positions 3 and 4.

There is an edge case. The return type is non-null StoryFavoritesEntity, so a page that was never cached now finds no row. Callers probably need a look to check they handle that.

A test should insert two rows with the same token and category but different offsets. It should then check that each offset returns its own row.